OTN capacity configuration stops channelizing too early. When a parent node has no resolved spec but exactly one child spec, it is skipped entirely. Also, the info nodes and CTPs created for a parent are never followed, so deeper layers of the hierarchy are left unconfigured. Configuration should go all the way down the tree whenever the path is unambiguous.

The loop walks parent nodes. When no spec resolves for a parent, it skips that parent if childSpecMap has one or more entries, or if the parent's mapped STP is a TrailTerminationPoint. With the `>= 1` test, a parent with a single child spec is skipped, even though that child is the only option and could simply be taken. I want the skip to happen only when there is real ambiguity, so I'm changing the test to `> 1`. A lone child then falls through to the code that picks childSpecToBeConsidered. The trail-termination-point skip stays as it is. I still need to check that the single-child path with a null resolvedSpec fills in the spec, CTP list and cardinality correctly.

The second problem is that the result of makeInfoNodesAndCTPs is thrown away. The traversal queue never sees the new nodes, so their children are never processed. I'll add that return value to the queue with addAll. That assumes it returns a collection of nodes of the type the queue holds, which I need to confirm. A test should use a multi-level hierarchy where one layer has a single child spec and no resolved spec, and assert that CTPs are created at every level. A second case with two child specs and no resolved spec should still be skipped.